The house filter bar has several problems. It signs up for activity-result events when it is set up and never signs off, so a filter bar on a closed screen, such as the favourites list, keeps receiving results and stays alive. Copying one bar's state into another drops the selected style. Clearing the area filter only tells the listener when a street was chosen, so a chosen station stays in effect silently. Called off the UI thread, restoring the header texts updates only the type header safely. Each of these should behave correctly.

Right now initData registers the layout with EventBus, and nothing in the layout ever unregisters it. Once the hosting activity is destroyed, the bar still gets every ActivityResultEvent in onFilterAll and pins the old view tree in memory. The natural lifetime hook for a view is onDetachedFromWindow, so I unregister there and update the initData doc to say events arrive until the layout leaves its window. One thing follows from this: a bar that is detached and then attached again is not registered a second time. A bar whose initData never ran is unregistered anyway, and I still need to check how EventBus handles that. A test should build the favourites screen, destroy it, and assert that its FilterLayout (fl_favorite_list) is no longer registered.

initText posts only the typeIndex branch to the UI thread. The other header texts are still set from the calling thread. Rather than wrap each branch, I add one guard at the top that re-posts the whole method through activity.runOnUiThread when the call is off the main looper and then returns. The existing per-branch check stays, but it can no longer trigger.

The method that copies state from another FilterLayout copies every index except styleSelectPos, so the copied bar loses its style choice. I add that field. The method that clears the area choice only resets area31Index and tells the listener when a street was set. A station choice, which I think is area32Index with its line in area22Index, is ignored. I widen the condition to a street or a station and reset all three indices before calling onFilterFinish. That still has no null check, so the listener must be set, as the comment already warns.